Screens built on the shared data-binding activity base and the shared request observer each use their own names for the same hooks: view setup, opening another screen, keeping a request's disposable, and handling an error message. The real-name screen no longer matches the shared base classes. All screens should use one set of names so they build and behave alike.

The real-name screen overrides initView, opens the login screen with launchActivity, and in its CommonObserver overrides getDisposable and onFailure. The login screen uses initView, onSubscribe, startActivity and startActivityWithDefaults for the same jobs. CommonObserver now declares abstract doOnSubscribe, onError(String) and onSuccess. Its own public onSubscribe(Disposable) forwards to doOnSubscribe, and its onError(Throwable) dismisses the progress dialog and turns the exception into a message. So getDisposable and onFailure no longer override anything. The fix is to rename the overrides rather than add adapter methods back into the shared classes, which would keep two vocabularies alive.

In this file I rename initView to initViews, launchActivity to openActivity, getDisposable to doOnSubscribe, and onFailure to onError. The onError(String) override sits beside the inherited onError(Throwable). Because the signatures differ, this is an overload and not a clash. The bodies stay the same: the disposable still goes into mDisposable so onDestroy can cancel it, and the error is still only logged with KLog. The login screen gets the same renames. I probably also need to check the other screens and confirm that the base activity really provides initViews and both openActivity overloads. A test should check three things: a failed request dismisses the dialog and reaches the logged message, the disposable is collected, and the toolbar's right title still opens the login screen.